The Growling Man procedures wrap int values in needless (int) casts when writing synched entity data, such as the pillar-smack countdown. They clutter already hard-to-read code. Drop them everywhere without changing any behaviour, so the timers and AI state stay exactly as they are.

In KnockPlayerOffPillaringProcedure, DATA_SmackPlayerOffPillar is set to 40 when it reads 0. Later, while it is above 0, it is decremented by 1, and both writes go through an (int) cast. The value being cast is already an int: a literal 40, or a ternary of the data read against 0, minus 1. The cast does nothing and makes these long set calls even harder to read. The accessor is probably an Integer-typed one, so the plain int autoboxes with no change. I keep the conditional and its 0 fallback as they are and only strip the cast. I am not changing the decrement logic.

The same pattern shows up in AI0Procedure, AI1Procedure, DarkAIProcedure and DeManifestEventProcedure. That covers DATA_AI, DATA_AIIdleTimer, DATA_DeManifestTimer and DATA_Transparency, including the Mth random values, so I clean all of them the same way. A test should confirm nothing else moves. The countdown must start at 40 from 0, drop by exactly 1 per call while positive, and stop at 0. The strike window of 36 to 40 must still hold.